On the barcode login bottom sheet, if the app leaves the foreground while login is loading, the progress dialog stays stuck on screen. On return, a new dialog is created but not shown, even though login is still in progress. The progress dialog should disappear when the sheet stops and come back on restart if loading is still happening.

The status collector runs inside a block that restarts on every STARTED cycle. Each cycle builds a fresh dialog with DialogHelper.setDownloadDialog and then collects barcodeLoginStatusFlow, showing and hiding the dialog as statuses arrive. When the lifecycle drops below STARTED, the collecting coroutine is cancelled, but nothing dismisses that cycle's dialog, so it probably stays on screen with no owner. On the next cycle a new dialog exists, but it only appears on the next status change. If the flow does not replay a fresh Loading, nothing shows the new dialog.

I wrap the collect in try/finally and dismiss the dialog in finally. That runs on cancellation as well as on normal completion, and it beats hooking onStop because it is tied to the exact dialog instance of that cycle. I also keep a field, isLoginLoading, that holds the last isLoading() value seen. After building the dialog, I show it right away when the flag is set. Dismissing an already-hidden dialog should be harmless. A test should background and foreground the sheet mid-load and check that exactly one dialog is showing afterwards, and none while stopped.